When a divider layout has a secondary area, it correctly raises the primary region's minimum size to make room for it, but the primary's maximum grows by the same amount. The primary should never exceed its own configured maximum, so only the minimum should rise.

In DividerScheme, when secondaryArea is present, headerBound is built with Box2d.byDimension. The new minimum takes the larger of the original minimum and the secondary area along the orientation's axis. The size of primaryMinMaxSize is then added on top of that minimum. So whenever the secondary area lifts the minimum, the maximum moves up by the same offset, and the primary can grow past the limit it was given. The fix is to build the box from the raised minimum and the untouched primaryMinMaxSize.max, in both the VERTICAL and the other orientation branch. I keep the existing max() for the minimum. One edge case still needs a look: a secondary area larger than the original maximum would leave the minimum above the maximum.

For the test, I use TOP with a minimum of (10,10), a maximum of (50,50) and a secondary area of (30,0). The primary dimension should come out as (50,10). That shows the width is capped at the original 50 and not at a maximum that grew.